On another user's photo wall, pulling the grid past its bottom should fetch their next page of photos, and it does not behave properly. A single drag should ask the server exactly once, and only when the finger lifts after actually dragging. A plain tap should ask nothing. If that request comes back empty, a later pull must still be able to pick up photos the owner uploads afterwards. Visitors otherwise never see more than the first page, or they trigger repeated requests that stack up progress dialogs. The owner's own wall should show the newly uploaded photo as well.

The visitor's photo screen, UserImageOnlyActivity, shows a grid inside scrollView1. It fills from the first page and has a progress dialog for loads. The test currently just checks one cell and taps it, so nothing covers paging. The touch listener on scrollView1 is where load-more belongs. I need to check how it reacts now. It probably fires on each ACTION_MOVE at the bottom, or on any ACTION_UP, including a tap. Either way it sends duplicate requests or requests the user never asked for.

The behaviour I want is tied to the gesture. The listener notes that moves happened during the touch, and on ACTION_UP it requests the next page once, then clears that note. An ACTION_UP with no moves before it is a tap and does nothing. A flag that is on while a load is in flight would also keep a slow reply from overlapping a second pull. I prefer this to a scroll-position callback because the screen already routes everything through the touch listener. Firing from the move handler is what makes requests repeat.

The tricky edge case is an empty page. If the page counter moves forward whenever a request is sent, a pull that returns nothing skips past the spot where the next upload lands. The owner's new photo then never appears to the visitor. So the counter should only advance when the reply actually adds items. The dialog must also be dismissed on every reply, empty or not, or the screen hangs. The owner's side changes too. After uploading through iv_photo, their UserImageActivity lists two photos. Deleting one leaves one, not zero, so those assertions need updating.

The test gets a small helper. It sends a given number of ACTION_MOVE events followed by ACTION_UP through the scroll view's touch listener, then idles until the progress dialog is no longer showing, so the test has to read that dialog. The scenario goes like this. The visitor first sees one photo, and a four-move pull finds nothing new. The owner then uploads a picture and sees two. A tap, a pull with zero moves, leaves the visitor's count at 1. A second four-move pull brings it to 2. Finally, tapping the first cell still opens a ".jpg" image.